The film-strip view at the bottom of the album picker has a name, BradeRaView, that does not say what it is. Anyone reading the picker, the film adapter or the import tests has to guess its role. It should be renamed so that the name says it is a film picker strip. Its behaviour must stay exactly the same.

AlbumPicker holds a BradeRaView as bottomBar. It creates that view in its constructor and pins it to the bottom using setPositionPx with layoutHeight minus the bar's own layoutHeight. It also listens through BradeRaView.ItemSelectListener so that updateDoneButton runs when a slot is picked. The class's own doc comment describes a film strip with an "N/36" counter, where each new photo fills the selected slot, so the name is the only thing that is wrong. I'm renaming the class to FilmPickerView. The FilmAdapter constructor parameter is already called fpv, which matches the new name. This is a pure rename: no logic moves, and the order that setSize must run before the bar is created stays the same.

Every place that uses the name has to change together. That covers the class declaration and its constructor, the nested ItemSelectListener reference, FilmAdapter's field and constructor, and the import, field, listener and construction in AlbumPicker. LabImportTest looks the strip up by class, so its lookups and the cell and counter helpers need the new type too. The existing import test should still pass with only its types renamed: it finds the strip, checks the done button is disabled at first, and reads the "/36" counter. Anything that refers to the old name by string, such as layouts or proguard rules, probably still needs a look.